Two things go wrong with player stream URLs. When a play URL already has a query string, the player-origin marker is still attached with a leading question mark, so the URL ends up with two question marks and a broken query. And when local DNS resolves a host to an IPv6 address, the literal address replaces the host unbracketed, giving an unparseable URL. Both cases should produce valid URLs so playback works on every network and URL form.

Right now the two buildPlayUrl-style helpers always append "?from=app" when needParam is set. If the incoming URL already carries parameters, that leaves a second '?' and the server probably misreads or drops the marker. I want it to join with '&' when a '?' is already present and with '?' otherwise. A fuller approach would be to rebuild the query through Uri.Builder, but that could reorder or re-encode the existing parameters, and a simple check on the separator is enough. The comment about shouldUseLocalDns seeing the URL before buildPlayUrl appends the parameter still names "?from=app", so I'm rewording it to describe the parameter without a fixed separator.

In both places where the resolved InetAddress replaces uri.getHost() in playUrl, getHostAddress() can return an IPv6 literal with colons. Put into the URL bare, the colons look like a port separator. Wrapping any address that contains ':' in square brackets gives the correct URI form, and IPv4 results stay the same. I do the wrap before the existing TextUtils.isEmpty check, guarding against null. Tests should cover a URL with and without an existing query, and IPv4 against IPv6 resolution, checking that Uri.parse on the result gives back the bracketed host and that the original port and path stay intact.